Downloads that fail because the target directory cannot be prepared do not reach the download failure handling. Servers that send no usable content length produce meaningless progress values. A directory failure should be reported like any other download failure, and progress should only be reported when it is meaningful.

Inside the response callback, the save directory is resolved through isExistDir(saveDir) before the try block opens. If that call throws, probably when the directory cannot be created, the exception skips the try's handling. That handling is probably where the listener hears about failure and where the streams are cleaned up, so the caller is never told. I move the lookup to the first statement inside the try. savePath is only used inside the try, so narrowing its scope costs nothing. The stream and buffer declarations stay where they are, because finally still needs the streams.

The progress value is sum * 1.0f / total * 100. When contentLength() is unknown it is negative, which gives a negative percentage. When it is 0, the division by zero gives infinity, and the int cast turns that into a huge value. I only call onDownloading when total > 0. I leave the progress arithmetic as it is, since an unused value is harmless. The download and the success callback still run.

Tests should cover two cases. First, a response without Content-Length should produce no onDownloading calls but should still reach success. Second, a saveDir that cannot be created should reach the failure callback and not throw out of the callback.